The settings delete-account job still uses the old account-call helper, the old account-status call class and the service locator's preferred config. These no longer match the project's current account and preferences APIs. The job should use the current APIs and keep its behaviour: it queries account status, clears "SettingDelete" on success, and shows a service message on failure.

Right now deleteAccountJob passes a GetAccountStatusCall(null) to AccountCallHelper.runAccountCall. On AccountCallSuccess it writes false under "SettingDelete" through ServiceLocator.preferredConfig. On AccountCallFailure it reads usingServiceMessage from the exception and does nothing when that is null. The rest of the project is moving to a top-level runAccountCall that takes a block, to getAccountStatusCall(), and to AppPreferences.settingsEditor(). The SettingsViewModel already writes "SettingLogout" through that editor. So this file has to follow, or it stops compiling against the new signatures.

AccountCallResult's cases now appear to be generic, so the type checks need star projections (AccountCallSuccess<*> and AccountCallFailure<*>). I am keeping the control flow exactly as it is. Success clears the flag. Failure without a service message shows nothing. A test should pin these down: success writes false to "SettingDelete", failure leaves the flag alone, and a null service message produces no user-facing output.